The feed screens each declare their own copy of the full-screen playlist callback, under different packages and with different method names. This business-location tab uses yet another variant. The adapter and every feed screen should share one listener contract, so the playlist can hand its playback state back to whichever feed opened it and this tab compiles against that contract.

Right now this tab imports a PlaylistListener from the playback package and implements onPlayVideo and onStopVideo. The first passes the position and playback info to recyclerView.setActivePlayer and restores the tab's playerSelector. The second switches the container to h.a.a.c_2.b. The other feeds do the same two jobs under names like onPlaylistDestroyed/onPlaylistCreated or onPlayStart/onPlayStop, so the adapter cannot rely on one type.

The other screens are moving to com.beltavia.localwire.callbacks.PlaylistListener, with onSaveState(position, post, playbackInfo) and onViewReady(). Here I only need to switch the import and rename the two overrides; the bodies stay as they are. Writing an adapter shim per screen would keep the fragmentation alive. The parameter called currentVisibility is really the position under the new contract, so it may deserve a rename. The comment about "stopping a video" in onViewReady no longer matches the new meaning and needs a look. Any remaining importer of the old playback interface still has to be checked. A test should confirm that onSaveState hands the position and state to setActivePlayer and restores playerSelector, and that onViewReady applies c_2.b.